The app still contacts its update and recommended-app endpoints over plain HTTP. Those calls should use HTTPS instead. The Robolectric tests must stay reliable afterwards: the background update check that MainActivity starts must not finish late and answer into whichever test runs next.

UpdateChecker posts to the update endpoint and RecoApkLoadRunnable posts to the other-app endpoint, and both build plain http URLs. I am switching both to https. Other files change with this, probably the test stub server, which then has to serve HTTPS or otherwise answer the new scheme. In MainActivityTest, the launcher test builds WelcomeActivity, idles the main looper past WelcomeActivity.DELAY, and then switches the four tabs. Launching MainActivity also starts the update check on another thread. Nothing in that test waits for the check, so its reply can arrive while a later test is running.

At the end of the test I plan to call waitForCheck(main), a helper that already exists in the class or is added alongside it, and I will check which. It has to block until the check has answered. Because the helper may throw, the test now declares throws Exception. I am waiting inside this test rather than trying to clean up in a shared teardown, because only this test knows that a check is still in flight. The test should confirm that the tabs still map to the expected screen classes, and that no request is still outstanding once it returns.